The feedback screen is out of step with the reworked tracking and back-handling code. It still logs its page-view event through the old stat component and builds its back callback the old way. It should follow the same conventions as the rest of the app. Its view model also needs to be reachable from collaborating code in the same module.

Right now FeedbackActivity keeps its SettingViewModel private. When the screen opens, it records the "aipets_view" event with page_id "pg_setting_feedback" through TrackUtils.getStatComponent(). It then registers FeedbackBackCallback on onBackPressedDispatcher with this activity as the lifecycle owner, passing itself as the named argument `activity`. Other call sites, such as GalvoZaManager's task-wall tracking, are moving their "aipets_view" events to getStatComponent2(). This screen's view event should go through the same component so it is reported consistently. The event name and its page_id stay as they are.

FeedbackBackCallback probably reads the view model from the activity it is given. That would explain why the field has to become internal rather than private. Keeping it internal instead of public keeps it module-scoped. The callback constructor apparently no longer accepts `activity =` as a named argument, so I pass the activity positionally. Because the activity still owns the callback, it is still removed when the activity is destroyed. I still need to check that FeedbackBackCallback's constructor matches. A test should check that opening the screen emits exactly one "aipets_view" event with page_id "pg_setting_feedback", and that pressing back runs the feedback callback.